The navigation activity no longer builds against the reworked APIs around it. The movie-details callback interface now lives in a different package, the login manager's logged-in and user-details checks have new names, and the presenter now reports screen visits through a screen-tracking call. The activity needs to be brought in line so that deep-link routing, analytics and the login-gated start behave as they did.

Today the activity imports `MovieDetailsCallback` from the unpaid-booking view package and implements it. `isUserLoggedInAndSubscribed` combines `loginManager.get().isLoggedIn()`, a non-null `getUserDetails()` and `loyaltyManager.get().isLocationEnabled()`. `startScreen` calls `presenter.trackEvent` with the wrapper's screen name and the routed URL. It does this only when the intent is an `IntentWrapper` and `currentUrl` is non-null. Other classes in this refactor rename their collaborator methods in the same way, so I am fixing this file's call sites rather than adding compatibility shims. Shims would leave two names for one concept.

I point the import at `app.moviedetails.callback`. The login check uses `isConfigured()` and a non-null `getAppConfig()`, and keeps the loyalty check and the short-circuit order. That order still guards the null check. Tracking becomes `presenter.trackScreen` with the same arguments. The method name `isUserLoggedInAndSubscribed` stays, so its negation still feeds `startActivity` as before. I still need to confirm that the new login-manager methods mean the same as the old logged-in and user-present checks, because the name now reads oddly. A test should pin down two things. First, screen tracking fires only for an `IntentWrapper` with a non-null `currentUrl`. Second, the flag passed to `startActivity` follows the three-part condition.